The multipart upload helper misbehaves in several ways. A file whose extension has no known MIME type makes the upload crash before anything is sent. Uploading a non-image attachment schedules the user's own original file for deletion when the app process exits. The response body can come back cut short. Connections and input streams are left open after an upload. Because the connection is shared across all instances, concurrent uploads interfere with each other. I want unknown file types to upload as generic binary data and user files never to be deleted. The full response should be read and every resource released on each path.
</reasoning_effort>

Right now `mConnection` is a static field. Every instance of this AsyncTask writes to the same slot, so two uploads running at once overwrite each other's connection. Making it an instance field fixes that. I'll probably look over the other uses of `mConnection` in the class to check that none of them relied on the static access.

The response reader stops the loop whenever `reader.ready()` is false. That only means the buffer is empty right now, not that the stream has ended. On a slow network the body gets truncated partway through. Looping until `readLine()` returns null is the correct end-of-stream test, so I'm dropping the ready check. `doInBackground` also never closes `mInputStream` and never disconnects the connection. A `finally` block that closes the stream, swallowing any IOException, and then calls `disconnect()` covers the success path and every catch. Both get null checks, because the failure may happen before either one is assigned.

`URLConnection.guessContentTypeFromName` returns null for extensions it doesn't recognise, and both the single-file and multi-file branches call `.contains` on that result straight away. I'll call it once per file, keep the result in a local, and when it is null replace it with an empty string and set `mContentType` to "application/octet-stream". The image/video/audio/pdf checks then fall through harmlessly. This also removes the repeated calls that recompute the same guess up to four times. In the single-file branch an unknown type doesn't hit any of the size checks. That matches the current behaviour for recognised types that are not images or videos, which likewise go straight through.

The deletion problem is in the multi-file loop. After each part is written, it calls `sourceFile.deleteOnExit()` unconditionally. For images that is the compressed copy in the cache, but for every other type it is the user's own file. I'll compare the absolute path of `sourceFile` against the path from `mPathArrayList.get(i).getmOriginalUrl()` and only schedule deletion when they differ. This checks whether a copy was actually made, rather than assuming something from the MIME type. I'm also closing `mInputStream` right after each part is written. Otherwise the streams opened in that loop pile up, because the `finally` block can only close the last one.

That comparison only works if `compressFile` gives back the original file whenever it did not produce a real copy. Today it always returns `tempFile`. It creates that file before checking anything, so an undecodable bitmap or an extension other than jpg, jpeg or png leaves an empty file, and that empty file would be uploaded. I'll record the boolean result of `Bitmap.compress`. If nothing was compressed, I delete the temp file and return the input file. The Javadoc needs rewording to describe this. One remaining case: a cache copy with the same name as a user file that already lives in the cache directory would resolve to the same path and not be deleted. That is acceptable, since it errs toward keeping the file.

Tests should cover these cases. A file with an unrecognised extension should upload with an octet-stream content type and not throw. A pdf, audio or video file in the multi-file path should still exist after the upload and not be marked for deletion. An image with an unsupported extension or undecodable content should upload its original bytes and not an empty body. A response delivered in delayed chunks should be read in full. Two simultaneous uploads should each complete against their own connection.